The setters on the FixedHomeLoanConfirmationFragment2 injector have misleading names. The method called setPresenter actually fills alertDialogHelper, and the one called setDelegate fills presenter. Each setter should be named after the field it fills, so call sites are readable and hard to get wrong.

Today AccountProductFragmentInjector has two static setters that store their argument on the fragment without any checks. setPresenter takes an AlertDialogHelper and writes fragment.alertDialogHelper. setDelegate takes a LoadingView, whose parameter is oddly named validator, and writes fragment.presenter. Anyone reading a call site would think the wrong field is being set. The sibling injectors have the same mismatch, so I am renaming them all to one convention: the method is named after the field it fills, and the parameter is named after what it is. Here that gives setAlertDialogHelper for the dialog helper, and setPresenter taking a loadingView for the presenter.

The risky part is that the name setPresenter now points to a different field. Every caller, probably in DaggerAppComponent, still needs a look and an update. Because the two methods take different parameter types, a stale call should fail to compile rather than quietly set the wrong field. A test should check that each setter writes exactly its named field, that a null is stored as given, and that a second call overwrites the first.